On the one-key phone login page, the custom images never appear. The login button, page background, back arrow and privacy checkboxes show without their artwork; only the logo works. The page should show all the bundled images so it looks as designed.

In ShanYanInterface, the logo is set with authContext.getResources().getDrawable(com.misarel.shanyan.R.drawable.icon_new). The other images are set with Drawable.createFromPath("login_bg"), "onekeybackground", "sy_sdk_left", "sy_check" and "sy_uncheck". createFromPath treats its argument as a file path. Those bare names are not files, so each call probably returns null, and the SDK gets no image. I'll load each one from resources through the com.misarel.shanyan.R.drawable id, the same way the logo is loaded. Looking them up by name string with getIdentifier would also work, but a missing name would fail only at runtime. Using R ids makes the compiler catch a bad name. After this the android.graphics.drawable.Drawable import is no longer used, so it goes.

The test in ShanYanLoginTest should catch a regression before it clicks. It opens the auth page, finds the "本机号码一键登录" view, and asserts that its background is a BitmapDrawable. It also asserts that its parent's background is a BitmapDrawable, which is probably where the page background ends up. The click and the existing onError/finishing assertions stay the same.